The list dividers are drawn in the wrong place. Each one is painted over the top of its item instead of in the gap reserved above it. Also, the "skip the first divider" rule looks at whichever child happens to be first on screen, not at the real first item. Dividers should sit in the reserved space and be left out only for the list's true first item.

Right now onDraw starts the loop at child index 1 unless drawFirst is set. It places each divider from child.getTop() minus the top margin, running size pixels downward, so it overlaps the child itself. A top of 100, margin 8 and size 2 gives 92 to 94, which is inside the margin area or over the item rather than in the reserved gap. Skipping index 0 is also wrong once the list scrolls. The first visible child may be any adapter position, and that item does have space reserved above it.

I'll iterate over every child and skip one only when drawFirst is false and parent.f(child), which is probably the adapter-position lookup, returns less than 1. Each bound then ends at the margin edge and extends size upward, or leftward in horizontal mode, giving 90 to 92 in the example. The tests should pin the second item's divider to 10–12 instead of 12–14. With drawFirst set, the first divider lands at -2 to 0, above the first item.